The settings window fails in several edge cases. If the application has no headset manager component, applying the phone or sound settings throws instead of skipping headset handling. A non-numeric LDAP port makes the whole save fail. Saving with nothing picked in the mark-to-dial dropdown throws. A missing ringtone combo causes a crash. Closing the window leaves the volume meter's background polling running against disposed widgets. Saving should store whatever is valid and skip the rest. Closing the window should stop all of its background work.

Right now the phone-section save calls mApplication.getComponent(HeadsetManager.class) and then checks the result for null. The sound-device branch does the same lookup and calls getAlertInfo on the result with no check at all. The null check suggests someone expected a missing component to come back as null. Since Application has a NoSuchComponentException, the lookup probably throws when nothing is registered, so the null check never fires and the save aborts. I'll wrap the lookup in a small private helper, getHeadsetController, that catches that exception and returns null. Both call sites then keep one simple null contract. In the alert path a null controller gives an empty list, so the loop shows no message boxes and the existing flow continues. I need to confirm that java.util.ArrayList is already imported, or add the import.

The volume meter runs on mScheduledExecutorService with its handle kept in mFutureReference. It reaches widgets through UI.syncExec. Nothing stops it when the shell goes away. Tab switching may cancel it, but closing the window while on the sound tab leaves the task ticking against disposed controls. The right hook is an SWT.Dispose listener on mShell. It takes the future out atomically with getAndSet(null), cancels it with interruption, and then calls shutdownNow on the executor. Using getAndSet rather than get-then-set means a tab-change handler racing with dispose cannot cancel or reuse the same future twice. Shutting the executor down is fine here because the window is finished at that point, and nothing should schedule on it afterwards.

Starting the meter also needs a guard. It currently requires only selectedIndex == 1 and a phone, but the task touches the sound item's widgets. When mSoundItem was never built, the meter should not start. I'll add mSoundItem != null to that condition.

The remaining crashes are all in the save path. The ringtone is written from mRingtoneCombo unconditionally, while the mute checkbox beside it is already null-checked. I'll give the combo the same guard so the two match. For mark-to-dial, getSelectionIndex is probably -1 when nothing is selected, and getItem(-1) would throw. I'll require a non-negative index before reading the item. The trade-off is that the mark-to-dial checkbox state is not saved either in that case. That seems acceptable, because the modifier key and the enable flag are stored together.

For LDAP, Integer.parseInt on a bad or empty port text throws NumberFormatException out of the save routine. I'll catch it around only the port setter and log a warning with the offending text, so the address, DN, password and base DN still get saved. I won't add extra validation; the existing stored port is simply left unchanged.

Tests should check four things. Applying the phone settings with headset controls toggled, and with no HeadsetManager registered, completes without an exception. Selecting a sound device and pressing OK with no manager shows no alerts and does not throw. A non-numeric LDAP port leaves the previous port stored but still saves the other LDAP fields. Saving with no mark-to-dial selection does not throw. For the meter, open the sound tab, dispose the shell, and assert that the future is cancelled and the executor is shut down, with no further syncExec calls afterwards.